The import blocks in this class and its neighbours are out of order. Java utilities sit between libGDX imports, the UI utility import comes before the app packages, and libGDX classes are split into scattered runs with stray blank lines between them. The class Javadoc also has a line wrapped past the usual width. I want the imports grouped and sorted in a consistent order, and the comment rewrapped, with no change in behaviour. The goal is that reviews and merge diffs stop tripping over import noise.

In LudoGame, the imports are in a rough order that looks like the result of piecemeal edits. First comes the android SharedPreferences import, then common.core.ui.util.UiUtils, then the app.* packages. After that is a scattered set of com.badlogic.gdx imports (AndroidPreferences, Game, PixmapTextureData, Texture, Gdx2DPixmap) broken up by blank lines. java.util.ArrayList and Random are wedged in the middle, and the rest of the libGDX imports follow. I will sort by top-level package: android, then app, then one alphabetised com.badlogic.gdx block, then common.core, then java.util. Each group is separated by a single blank line. This is purely a reorder: the set of imported names stays the same, so compilation and runtime behaviour should not change. I am also rewrapping the class comment so that "the" moves to the next line and the first line stays within the line width. The wording does not change.

The same cleanup has to go across the app.game and app.level classes and the ModeScreen test. There, the UiUtils import and stray libGDX or java.util imports are out of place in the same way. In the smaller app.game files I will keep the existing single-block layout and just move lines into sorted position. Nothing here needs a new test. The existing suite still needs to compile and pass, which confirms that no import was dropped or duplicated while moving things around.